The geo-data and spreadsheet element classes, such as GeoChildEntitiesQueryResult, accept only an XmlPartReader in their constructor, readXml and readAttributes. That ties them to one reader implementation. They should read from any XmlReader, so callers holding a general reader can parse these elements without first wrapping or converting it.

Today GeoChildEntitiesQueryResult declares XmlPartReader for its constructor, its overridden readXml and its private readAttributes. The bodies only use ordinary reader operations, like getName and the calls that readFrom makes. Those look like members the general XmlReader type should also provide, though I still need to confirm that readFrom and the child element constructors it calls don't depend on anything specific to XmlPartReader. Because readXml is an override, the abstract method on ElementBase3 probably has to be widened to XmlReader too. Otherwise the override no longer matches and compilation breaks.

I'm widening the parameter type rather than adding XmlReader overloads. Overloads would duplicate every constructor and still leave the base method tied to the narrower type. The same rename therefore has to go through the sibling classes, including GeoData, GeoDataEntity, EntityTypes, Sheet, SheetData and the query result collections, and through any imports. Callers that pass an XmlPartReader still compile if it is a subtype of XmlReader, which still needs a check. A test should parse a geoChildEntitiesQueryResult from a plain XmlReader, covering both a self-closing element and one with geoChildEntitiesQuery and geoChildEntities children, and get the same result as before.